Code that reads database rows picks fields by bare column numbers such as 1, 2, 8 or 14. This happens for accounts, expenses, cards and deposits, and it is repeated in several places: the utility class, the movements, other-months and current-month screens, and the database adapter. Nobody can tell from the call site which field a number refers to. If a query's column order changes, every copy must be found and fixed by hand, and one missed spot silently reads the wrong field. I want every read to name the field it means, with each column position defined once. Behaviour must stay the same.

Right now, in the account refresh paths, the code reads an account row by plain ordinals. Bank is column 1, number 2, icon 3, cash 4 and minimum 5, and cash is then parsed into a BigDecimal. The expense loop reads fourteen fields, cash through latitude, from positions 1 to 14. The card lookup reads the linked account id from position 8 and the credit flag from position 9. A comment is the only thing that explains what those two numbers mean. The same expense numbering appears again in MovementsActivity, OtherMonthsActivity and CurrentMonthActivity, and the last of these also reads a charged flag at 15. The deposit loop in TupacoDbAdapter reads name at 1 and cash at 2, then account, rate and the date fields after that.

The problem is not that any of these numbers are wrong today. The problem is that they are implicit and copied. Each is tied to the column order of a query such as fetchAccount or fetchAllExps, and that link appears nowhere except in the odd comment. If someone adds or reorders a column in a projection, nothing fails at compile time. The change only shows up as wrong data. It may even go unnoticed, for example when a string column shifts onto another string column.

I plan to collect the positions as named int constants in a nested holder inside the adapter, TupacoDbAdapter.DataQuery. The groups get prefixes: ACC_ for accounts, EXP_ for expenses, CARD_ for cards and DEP_ for deposits. Every read site then refers to them. The code could also be pointed toward getColumnIndex with column names, but that adds a lookup on each call inside loops that run over every expense. It also ties readers to name strings instead of to the projection. Constants keep the cheap ordinal access and put the ordering in one place, next to the queries that define it. I leave id at getLong(0), since position 0 is the key column in every one of these rows.

The most important edge case is that every constant must equal the number it replaces, or behaviour changes quietly. The deposit mapping is the easy one to get wrong, because name comes before cash. So DEP_NAM has to be 1 and DEP_CASH has to be 2, even though the code reads cash first. Card reads must keep CARD_ACC at 8 and CARD_CRE at 9. The account constants are shared between the fetchAccount result and the second cursor mCursor2 used for debit cards, so both cursors have to come from the same projection. It is worth a look to confirm they do. The expense constants serve four readers, and only CurrentMonthActivity uses EXP_CHARGED, so that column has to exist in the query it reads from.

Beyond this utility class, the holder and its values have to be defined in the adapter. The three activities and the deposit loop in the adapter need the same substitution, so that no bare ordinal is left for these tables. The comments about column positions, the one in the card block and the one in CurrentMonthActivity, can stay. They could also be shortened to point at the constants. Other readers of these cursors elsewhere in the project probably exist and still need a check.

A test should insert a known account, a known card with both a linked account and a credit flag, a known expense with every field filled including note, photo and coordinates, and a deposit. It should then read them back through each path and check that every field lands in the right variable. A second test could compare each constant against the projection arrays, so that reordering a query fails loudly instead of producing wrong data.